The skill text helpers in this file no longer build, because the core API they depend on has changed. Skill pools are now read from the shared holder's core, not from a battle-state accessor. The realised description is now a property on Skill, no longer a free function that takes the skill. Callers in other screens are also being moved around. Some want a coloured description as an extension on Skill, some pass the skill as an argument, and some go through a helper object for the description and the frame drawable. The file should compile against the new core and keep all of these call styles working, with unchanged behaviour.

Today hasDuplicate, getScrollQuality and getStory read skillPool and scrollPool through SharedHolder.instance.battleState(). getRealDescColorful calls getRealDesc(this), which comes from com.pelsalio.core.logic.skill. That API has moved. The pools now hang off SharedHolder.instance.core, and the description is exposed as realDesc. So I'll switch the pool lookups to core.skillPool and core.scrollPool. I'll import realDesc and read it as a property inside the Skill extension. The logic stays as it is. hasDuplicate still returns false when skillDedupEnabled is on and otherwise counts entries with the same mainId. getScrollQuality still falls back to GameUiHelper.getSkillFrame(2) when no scroll has the id. getStory still returns "0" when nothing matches.

The other need comes from the callers. The talent dialog now calls skill.getRealDescColorful with an h2 span style directly. The ally detail screen imports getRealDescColorful in place of SkillHelper. Other files I haven't gone through probably still use toRealDescAnnotated(skill, style), or SkillHelper.toRealDescAnnotated and SkillHelper.getFrameDrawable. I could rewrite every call site instead. But keeping thin delegating entry points here costs little and keeps everything building while the migration is uneven.

There's a catch with the delegates. A top-level extension Skill.toRealDescAnnotated(style) and a top-level toRealDescAnnotated(skill, textStyle) compile to JVM methods with the same parameter types (Skill, SpanStyle, plus the Composable extras). So the second one needs its own @JvmName, and toRealDescAnnotatedOf is what I'll use. Inside the SkillHelper object, getFrameDrawable would resolve to itself and recurse forever. So it has to call the top-level function by its qualified name, app.skill.getFrameDrawable. All the delegates keep the default h4 span style, so callers that leave the style out get the same result as before.

As for tests: for a given skill, the three description entry points should return the same AnnotatedString as getRealDescColorful. getScrollQuality should return the quality-2 frame for an id with no scroll. getStory should return "0" when nothing matches. hasDuplicate should return false while dedup is enabled, even if the pool holds several entries with the same mainId. I still need to check that no remaining callers import getRealDesc or call battleState() for these pools.